Star serials are turned into text in one place and derived from access-point keys in another, using separate utilities (SnFormatter and NumberUtil). The locate-logging output should format serials with the same codec that produces them, so logged serials match what the scanners and mall data use.

Right now ScanCallbackAdapter's debug dump prints each RSSIRecord as an index, the formatted star serial, the raw number, and the beacon major and minor. The formatting goes through SnFormatter.format. Meanwhile SmartScanner is moving from NumberUtil.toLong to StarSnCodec.seedOf when it derives a serial from a trimmed BSSID. If formatting and derivation sit in different classes, the text logged for a serial can drift from the code that made it. The MacMapperTest pins the chain: seedOf of the hardware id mapped from a BSSID, then format, gives "HW101901". So this adapter should call StarSnCodec.format as well.

The change here is only the import and the one call. The format string and its arguments stay the same. After the move I still need to search for any remaining SnFormatter callers, and either move them over or drop the class. I also need to confirm that StarSnCodec.format takes the long that getStarSn returns. The round-trip test already covers behaviour. This logging path needs no test of its own beyond compiling.